The trip list wrapper fragment casts every service it looks up from the page model to the same class it just passed as the type argument, for example `(IntentRouterService) model.getService("intent", IntentRouterService.class)`. These casts add noise and hide the callback wiring for the "intent", "close_page", "share_press" and "scroll_state" services. They should go, here and at the matching lookups elsewhere in the trip list pages, with no change in behavior.

The wrapper fragment registers a service under a key and then fetches it back by that same key and class to attach a callback or scroll listener. It does this for three `IntentRouterService` instances ("intent", "close_page", "share_press") and one `ScrollStateService` ("scroll_state"). Each lookup is wrapped in an explicit cast to the class already passed as the second argument. That is only needed if `getService` returns a plain Object. Other call sites cast the result too, but `getService` is probably generic on the `Class` argument and returns that type, so the casts do nothing.

I'll drop the casts and leave the keys, the registration order and the anonymous callbacks untouched. Register-then-fetch still relies on both calls using the same key string. The same cleanup fits the group tour wrapper fragment, `ActionBarTask`'s `handle`/`handleForResult` calls, `TripListFragment`'s scroll forwarding, and `FilterTask`'s close-page calls. The group tour fragment also has a redundant `(Integer)` cast in `onChanged` that I'll remove. I'll still check that `getService`'s signature really infers the return type; if it doesn't, these lines won't compile. Runtime behavior shouldn't change, because a cast to the exact requested class never fails differently. So a build passing is the main check, plus a quick manual pass confirming that intent routing, closing the page, sharing and scroll callbacks still fire.